The page indicator in the QR code user guide bottom sheet is set up through calls whose names do not say what they configure, with mixed Int and Float pixel values. It should clearly set the slider's gap, height and widths in Float pixels, so the sizing is readable and easy to maintain.

When `qrCodeUserGuideViewModel.pages` emits, the observer calls `getPercentDownloaded` with an Int 5dp, `getJSHierarchy` with a Float 5dp, and `getAuthRequestContext` with Int 5dp and 15dp values on `indicatorView`, then links it to `viewPager`. The names are unclear and do not match what they are meant to do. The argument types are also inconsistent: only one call converts `SizeUtil.dp` to Float.

I'll replace them with `setSliderGap`, `setSliderHeight` and `setSliderWidth`, and pass every size as Float. I keep the dimensions the same: 5dp for gap and height, and 5dp and 15dp for width, probably the normal and selected slider widths. The indicator view class probably needs these setters with Float parameters, and I still need to check that. The same move to Float is happening elsewhere, for example where `RoundedBackgroundSpanKt` is now given a Float text size. The observer can fire more than once, so these setters should be safe to repeat. A test should check that the indicator ends up with those exact gap, height and width values before `setupWithViewPager` runs.